The file's imports point at short package paths such as `coroutines.CoroutineScope` and `scope.ContextScope`. Those classes probably live under the `kotlinx.coroutines` package hierarchy, so these references are likely wrong and can keep the file from compiling. The imports need to name where the classes really are.

Several coroutine types are imported from bare packages: `CancellableContinuationImpl`, `CoroutineScope` and `CoroutineStart` from `coroutines`, and `ContextScope` from `scope`. These are the names the kotlinx coroutines library uses, and I believe they live under `kotlinx.coroutines`, with `ContextScope` in `kotlinx.coroutines.internal`. I'll point those four imports at those fully qualified packages. `CoroutineBuilders` stays imported from `coroutines`, because I'm not sure it exists under the library package. I still need to check that against the project.

I'm only changing import paths. Code that uses these names can stay as it is, since the simple names don't change. Other files that import from the same bare packages probably need the same fix, and I should search the project for them. If the old `coroutines` and `scope` classes are real project types, I need to confirm nothing else depends on them before I move away from them. The test I care about is that the file compiles and resolves each symbol to the library class. Any behaviour that relies on these types should stay the same.